UserRecord's constructor null checks and its equals method call helpers with unclear one-letter names, m.l.b.c.f and m.l.b.c.a. A reader cannot tell from the calls what they do. The project is moving its references over to the real library names in Room, Gson, Retrofit and Kotlin. This class should state its intent the same way. Behavior should stay exactly as it is: a null text argument still halts construction, and equality still compares the same fields.

Today the UserRecord constructor tests authkey, client_auth_key, total_give, total_take and name one by one. For the first one that is null, it calls m.l.b.c.f with the parameter name and then runs `throw null`. A comment in the constructor says that if that call returns, `throw null` raises a NullPointerException, so construction stops before any field is set either way. equals compares uid with == and compares the five string fields through m.l.b.c.a. These short names hide what the code means. Other classes in the package, such as PayerPermissionsListener, are getting the same rename, so this one should match.

I plan to import kotlin.jvm.internal.Intrinsics. The null-check calls become Intrinsics.checkNotNullParameter(value, "name"), and the comparisons become Intrinsics.areEqual. I leave the `if (x == null)` guards and the trailing `throw null` in place. Folding the check into one unconditional call would also work, but keeping the structure makes the rename purely mechanical, and the fallback NPE still covers the case where the helper returns. areEqual is null-tolerant, so equals stays well defined even when the public fields have been set to null after construction. The comment already says the non-null rule holds only at construction, and I am not changing that.

The Kotlin stdlib has to be on the classpath. Other files are also being switched to import kotlin.jvm.internal.Intrinsics, so it has to be there for them too. Tests should check two things. First, each null argument causes a NullPointerException or a related exception from the helper. Second, equals is still true for records with matching fields, false when any one field differs, and handles fields set to null.